The sign-in phone tab fragment's injector module is not wired into the dependency graph. Today it is a plain abstract class whose subcomponent and factory work on any Object and build on an unclear `mh.b_2` type. The DI framework cannot see it, so nothing registers an injector for SigninPhoneTabFragment. The fragment needs to receive its dependencies like the other onboarding screens, so sign-in by phone works.

Right now OnboardingFragmentBuildersModule_ContributeSigninPhoneTabFragment declares a public abstract bindAndroidInjectorFactory returning `b_2.a_2<?>`. It also nests a SigninPhoneTabFragmentSubcomponent extending `b_2`, whose inject and create take a raw Object. Nothing marks the class as a module or the interface as a subcomponent, so Dagger ignores all of it. The fragment has no entry in the injector map and never gets injected.

The class's shape already follows the standard dagger.android pattern of a contributes-injector module, so I am going to express it in those terms. Hand-writing a factory would fight that. The class becomes a @Module listing the nested subcomponent. The binding uses @Binds @IntoMap @ClassKey(SigninPhoneTabFragment.class) to map the factory to an AndroidInjector.Factory<?>. The subcomponent extends AndroidInjector<SigninPhoneTabFragment> with a @Subcomponent.Factory whose create takes the fragment via @BindsInstance. Typing inject and create to the fragment instead of Object lets Dagger generate the member injection.

The sibling builder modules (intro, signin, signup, welcome, verify OTP, venues sort sheet, and more) need the same treatment. The parent module or component that is meant to include this one probably still needs a look to confirm it is listed there. A test should build the graph, resolve the injector for SigninPhoneTabFragment from the map, and check that the fragment's injected fields are populated.